The local notification code that loads the large icon and big picture with Glide uses unreadable method and class names (`x(true)`, `e(l_2.a)`, imported from `d0.l_2`). Nobody can tell what caching it configures, and it depends on a cryptic import. Rewrite these Glide requests so they state their caching behaviour in readable terms, and keep the images loading and falling back to the bundled drawables exactly as now.

Both `getBigIconBitmap` and `getBigPictureBitmap` build a Glide bitmap request with `.x(true).e(l_2.a)` before picking either the bundled drawable or the remote URL. Each then blocks on `submit().get()` inside `Dispatchers.IO` and returns null on any failure. The names are unclear, so the cache intent is hidden. The likely meaning, given the argument shapes, is skipping the in-memory cache and choosing a disk cache strategy. For notification bitmaps, a one-off load that doesn't occupy the memory cache while still caching fully on disk makes sense. So I'll express it as `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replace the `d0.l_2` import with `DiskCacheStrategy`.

I'm assuming `l_2.a` corresponds to `ALL`. I should confirm that in whatever `d0.l_2` maps to before relying on it. If it is some other strategy, the chosen constant must match, or disk caching behaviour changes quietly. Other references to `d0.l_2` elsewhere probably need the same cleanup. The null-on-failure path and the fallback to `R.drawable.local_notification_large_icon` and `R.drawable.local_notification_big_picture` should stay as they are. A test should check that a blank `bigIcon` or `bigPicture` still yields the fallback bitmap, and that a failed load returns null.